The app counts as idle while an AsyncTask is still working or waiting, for example a category list still loading or a printer job in progress. Quiet-period detection then declares the session settled too early. Any pending or running AsyncTask should keep the app counted as busy.

In the quiet-wait loop, `quietSince` is pushed forward whenever there is unmoved time and one of three things is busy: a worker runs (`workRunning()`), the server is still answering, or the service is working. AsyncTasks fall outside all three. A category list's load or a printer's job on `AsyncTask.THREAD_POOL_EXECUTOR` can therefore still be in flight while the loop measures quiet time, and the app looks idle before those results land.

I plan to add a check on that shared executor. I will cast it to `ThreadPoolExecutor` and treat the app as busy if `getActiveCount()` is above zero or its queue is non-empty. Queued tasks count as well, because a task waiting for a thread is still pending work. I will fold the check into the existing worker condition rather than hooking individual tasks, since that covers every AsyncTask user without touching them. One caveat: this only sees tasks submitted to `THREAD_POOL_EXECUTOR`. Tasks started through the serial `execute()` path probably also end up on that pool, which still needs a look. A test should show that quiet time does not settle while an AsyncTask is running or queued, and does settle once the task finishes.